The geofencing service is hard to read and maintain because its calls into RxJava, the Google API client and the geofence builder use short, unclear names such as a(), b(), c(), j() and e() instead of the libraries' public method and type names. Nobody can tell at a glance whether a call subscribes, disposes, connects or configures. The service should read in the libraries' own vocabulary, with unchanged behaviour: deals load in the background, an empty result asks the updater for deals, and geofences register and unregister only while the client is connected.

Today the service keeps a disposable container built through io.b.b.a(). It clears that container in onDestroy with a bare a(), and adds the deal subscription with a(...). In loadDealsFromRepository it chains b, a and c on the Single from dataRepository.getAllDeals(), and passes an anonymous observer whose two overrides are both called a: one takes the deal list, one takes a Throwable. The connection checks call client.j() and client.e(). The geofence builder calls .a(4) and .b(20 * 1000). The logic is fine. The names are the problem, because overloads that share one letter hide which callback is which. Sibling classes are moving to readable names for these and other libraries, such as CompositeDisposable, subscribeOn, observeOn, add, MutableLiveData.setValue and Picasso. This service should match them.

I work out each call from its arity, its argument types and where it sits. The container becomes io.reactivex.disposables.CompositeDisposable. The one-argument call becomes add, and the no-argument call in onDestroy becomes dispose. The chain reads subscribeOn with the io scheduler, then observeOn with the ui scheduler, then subscribeWith, which returns the observer so add can hold it. The observer is a DisposableSingleObserver<List<Deal>>. The list override becomes onSuccess and keeps its branch: a non-empty list goes to onDealsReceived, otherwise updater.updateAllDeals(). The Throwable override becomes onError, still empty. On the client, j() is isConnected() and e() is connect(). On the builder, the int 4 is the transition types, probably the dwell type, and 20 * 1000 milliseconds is the loitering delay, which fits a dwell transition. I keep both literals as they are rather than bring in named constants, so the values cannot drift.

I choose dispose over clear in onDestroy because the service is being torn down. Anything added afterwards gets disposed at once, which is fine here. The geofencingApi call still chains a(client, geofenceIds).a(...), and that still needs a look in a later pass. I leave the order in unregisterGeofences and registerGeofences alone: the non-null assertion on googleApiClient, the isConnected early return, the empty-id check and the isGeofencesRegistered flag.

A test should pin down the following. An empty deal list calls updateAllDeals and does not call onDealsReceived. A non-empty list goes to onDealsReceived. An error is swallowed. connect is called only when isConnected is false. Built geofences carry transition type 4, a 20000 ms loitering delay, a 500 m radius and no expiration. Beyond that, the module has to compile against the public library APIs.